Failure paths are split across several small helpers, ErrorLogger and Failures among them, each with its own way of raising an exception. Call sites should share one consistent set of throw-with-message helpers, so failures are easy to find and raise predictable exception types.

In this surface callback, two branches report a misuse: the size-change path and the disconnect path, each when flutterRenderer is null. Both call ErrorLogger.error with a fixed message. Elsewhere, Failures.illegalArgument and Failures.illegalState do the same job under another name. The queue segment code follows ErrorLogger.error with "throw null", so callers already expect these calls to end in a throw. I still need to check whether ErrorLogger.error always throws or sometimes only logs. If it only logs in some case, switching to a helper that always throws an IllegalStateException would change behaviour here, and I need to confirm that change is intended.

Adapting ErrorLogger to cover the Failures cases would keep a name that suggests logging, not throwing. I prefer one object whose methods return Nothing and move every call site to it. That means updating the Kotlin channel classes and the queue segment too, and retiring the old helpers once no code calls them. A test should pin that each null-renderer branch throws an IllegalStateException carrying exactly its current message text.